The layout helper calls in this usage screen, and in many other composables, go through a helper holder named O4.c_2 with members q and s. These names say nothing about what the calls do, which is set the composite key hash on a layout node and run the materialized content through the skippable updater. Anyone reading or changing these call sites has to look up the helper to follow them. The helper and its two members should have descriptive names, and every caller across the project should be updated so the code reads plainly and everything still compiles.

Every place in this file that emits a layout node does the same thing. When the composer is inserting, or its remembered value differs from the key hash, it calls O4.c_2.q with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). In the row block it then calls O4.c_2.s with 0, the materialized modifier, a SkippableUpdater, the composer and the constant 2058660585. The two call sites that use t.j_2.u in place of s remain calls to t.j_2.u. The name c_2 says nothing about its purpose, and neither do q and s. That makes these blocks hard to read next to the comments that explain them.

I am renaming the holder to LayoutOutlines. q becomes setCompositeKeyHash, which is what the surrounding guard and setter variable already say it does. s becomes invokeMaterializedContent. I considered inlining the bodies at each call site, but that would copy logic into dozens of composables and risk small differences between the copies. A rename keeps the single shared implementation and changes no behaviour. The argument order and values stay exactly as they are, including the repeated hash argument and the 2058660585 constant. t.j_2.u is a separate helper, so I am leaving it alone for now.

This rename has to cover the whole project at once, because any caller I miss will fail to compile. Besides this file, that means the popup content, the day-of-week item, the toggle icon, the lazy item, the compose lambdas and the keypad column and row builders. Some of those calls break across lines, so a naive text search could miss them. There are also comments that refer to O4.c_2.p, so the holder's other members probably need a look too. Whether p gets renamed in this same pass, and how the comments follow, still needs checking.

No behaviour changes, so a successful full build is the main check. An existing UI test or screenshot test of this usage row is a useful extra check: it should still lay out the 0.125F and 0.875F weights the same way, and recomposition should still skip setting an unchanged key hash.